The SignUpActivity injection base refers to its superclass, its component manager, its ViewModel factory lookup and its cast helper by short, unclear names such as androidx.appcompat.app.r, j1.a and e.a.b.d.d.b_2. Nobody can tell what it extends or calls, and it does not match the standard AndroidX and Hilt APIs the rest of the app is moving to. It should use the real, readable library types and methods while keeping exactly the same behaviour: lazy component creation, the injection step, and the default ViewModel factory fallback.

Today Hilt_SignUpActivity extends a class named only androidx.appcompat.app.r and implements e.a.c.b_2. It holds a volatile e.a.b.d.d.b_2 that componentManager() creates once under double-checked locking on componentLock. getDefaultViewModelProviderFactory returns a j1.a taken from e.a.b.d.c.c_2.a(this), or the super default when that is null. inject() casts c() to SignUpActivityInjector, passes this through e.a.c.d_2.a, and injects the activity. From their roles, these names are probably AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The sibling bases (LauncherBaseActivity, ContainerActivityBase, Hilt_NewsDetailFragment) are getting the same mapping, so I use the same names here.

I will only swap names, not restructure. The locking, the null-check fallback to super.getDefaultViewModelProviderFactory(), the cast of c() and the final injectActivity((SignUpActivity) this) stay as they are. Because subclasses may override createComponentManager(), its return type has to change together with the field and the componentManager() getter. The import of androidx.lifecycle.j1 becomes ViewModelProvider. I still need to check that SignUpActivity and anything else calling componentManager() compile against the new type, and that no other code in the project still uses the short names. In ContainerActivityBase the factory call is still written as .a(this), so that file probably needs another look.

Most of the checking is done by the compiler. Beyond that, a test should show three things. SignUpActivity still gets its fields injected on creation. Calling componentManager() twice gives back the same instance. ViewModels obtained through the default factory resolve through Hilt, and the platform default is used only when the lookup returns null.